The splash-to-game timer task still uses the old names: the `Game` class, its `start()` method, and the splash canvas's `stage` field. These have been renamed across the project to `GameScreen`, `startGame()` and `splashIndex`. The task must follow the renames so the project compiles and the startup sequence works as before.

SplashTask.run branches on its own stage counter. At 0 and 1 it sets the splash canvas's frame field to 1 or 2, repaints, and calls System.gc. At stage 1 it also drops midlet.splash, since the canvas stays on the display and its stage-2 paint schedules the game. At stage 2 it constructs the game and starts it. The MIDlet's field is now typed `GameScreen`, and its pause and resume paths call `pauseGame()` and `resumeGame()`. The canvas field that this task sets is now `splashIndex`, so the old references here no longer resolve.

I'm only renaming. The task's own `stage` counter keeps its name and logic, and the order of repaint, nulling and gc stays the same. The `splashIndex` rename on SplashCanvas and `startGame` on GameScreen are outside this file and still need a check. The test to run: starting the app should step through both splash frames and then start the game.